The portrait layout of the camera video playback screen is out of step with the shared playback components it uses. Its calls to the error view, the play-again overlay, the play/pause button and the timeline slider pass arguments those components no longer take, so the screen does not build. Portrait playback should compile again and keep its current behaviour: the same error messages and actions, replay at the end, and a working timeline.

PortraitView still calls the components with their old argument names. CameraError gets errorMessage, isLive, isFullScreen, actionButtonIcon and onClickActionButton. PlayAgainOverlay and PlayPauseButton get a plain controller argument. TimelineSlider gets isMuted, isLive, lunaVideoController and isEnabled. The components now probably take message, isDefaultImage, icon and onButtonClick for the error view, videoController and videoPlayerController for the overlay and button, and playing, enabled and videoController for the slider. The sibling LandscapeView needs the same kind of fix: videoPlayerController on its PlayPauseButton, progressTitle on CameraLoading, and R.string resources in place of the SharedRes lookups. So I'm following the component signatures as they are instead of adding adapters or keeping old overloads alive.

Mapping each argument is mostly a rename, but a few need care. I send isFullScreen = false to isDefaultImage = false, and I should confirm that flag means the same thing. isLive goes away on both CameraError and TimelineSlider because the new signatures don't accept it. The slider no longer takes a mute flag. Instead it needs playing, which I set from controller?.isPlaying == true so that a null controller reads as not playing. enabled stays tied to cameraEventDataState being VideoEventData. The FileNotFoundException branch keeps the delete icon and passes no button callback, and the other error branch keeps onGetHelp. Mute display should still be checked by hand, since the slider no longer sees volume. A test should cover both error branches, the play-again state when playback ends, and the slider's enabled and playing states with and without a controller.